The Robolectric tests for the screens each carry their own copy of the same helpers. One copy runs the main looper until a background load lands, and another signs a WeChat user in and stores them. The copies have drifted apart in timeout, idle step, failure message and even in how sign-in is done; one test skips WeChat's OAuth calls entirely. The shared test support class should offer one looper-wait and one sign-in that every test can use. Waiting and signing in should then behave the same everywhere, and fixing either should mean editing only one place.

Today FindScreens.waitUntil takes a Callable<Boolean> and declares throws Exception. Each round it idles the main looper for 20 ms, checks the condition, gives up with "timed out" after 10 seconds, and otherwise sleeps 20 ms. The other tests wrote their own loops. WithdrawHistoryFragmentTest's await idles 50 ms and sleeps 10 ms for up to 500 rounds, then asserts with a label. MeJobsTest's await idles 20 ms against a 10-second deadline. WebViewActivityTest's answer and nextStarted call idle() without advancing the clock and stop after 100 rounds. The sign-in code is split too. WithdrawHistoryFragmentTest goes through getWxAccessToken, getWxUserInfo and loginWithWechat the way LoginActivity does, while MeJobsTest calls loginWithWechat directly with fixed values.

I'll keep FindScreens as the single home and make waitUntil take a BooleanSupplier. That is what the other tests' lambdas already are, and it lets me drop throws Exception. The InterruptedException from the sleep becomes an AssertionError, so callers like answer and nextStarted no longer need throws clauses. I'm keeping FindScreens' own timing (20 ms idle, 10-second wall-clock deadline, 20 ms sleep). I'm not adopting the round-counted loops, because they don't measure time. The idleFor step matters because it advances the looper clock, so delayed posts fire; the old idle() calls in WebViewActivityTest did not. The labelled failure message from WithdrawHistoryFragmentTest is lost. Callers will only see "timed out", which I accept for one shared signature.

signIn follows the full OAuth path with "code-1", inserts the user through AppDatabase.getInstance(RuntimeEnvironment.getApplication()).getUserDao(), and returns the user. MeJobsTest then gets a user built from the stub's WeChat profile rather than "Tester" and "openid-tester". Its assertions on nickname or openid probably need a look. The three tests then import these helpers statically and drop their local copies and the imports those copies needed. What the tests must pin down stays as before: the list fills after a background load, the web page receives its answer, and the next activity starts, all driven through the shared wait.